In the photo explorer, deleting the last remaining photo or video leaves the screen open on an empty pager, and the toolbar update probably breaks with nothing left to show. The explorer should close itself once its list is empty. Separately, a video's byte length should be recorded from the first progress broadcast when it is still unknown, and not overwritten once known.

Both delete paths remove the current item from `moments`, invalidate the pager view, and then call `updateToolbar()`. The first path runs after the delete dialog confirms and then dismisses `progressDialog2`. The second also records the item with `addDeleted`. Nothing checks whether `moments` is now empty. `updateToolbar()` probably reads the current item, so with an empty list it either fails or shows stale state. I'll check `moments.isEmpty()` right after invalidating. In the dialog path I dismiss `progressDialog2` before calling `finish()` so the dialog doesn't leak, then return. The other path just finishes and returns. Disabling delete on the last item would be clumsier than closing, since an empty explorer has no use.

In the progress receiver, the comment and the condition are inverted. The length is only set when `getByteLength() != 0`, so a moment that starts at zero never gets a length. It should be `== 0`. The -1 guard for a missing extra stays, and `setMaxProgress` still runs either way.

Tests should delete the sole item through each path and assert that the activity finishes. They should also send a progress broadcast to a moment with zero length and one with a known length.